The subscription page's error row cannot be drawn. Reaching any of the four button labels (back to the offer, close the paywall, the sign-up options page, run the failed action again) fails with a cast error before anything is composed, and that probably breaks the rest of the page's slots too. The labels should reach their callers as row-scoped composable content and render normally, so a user who hits a subscription error can still act on it.

Today SubscriptionSlots takes SubscriptionComposables.lambda4, lambda5, lambda2 and lambda3 and converts each with an ordinary Kotlin cast to Function3<RowScope, Composer, Int, Unit>. A cast to a Kotlin function type does more than a class check: for objects that report an arity, it compares that arity with the target's. A composable lambda reports arity 2 to that check, even though it can be invoked with a RowScope, a Composer and an Int. So the cast throws while the fields initialise. Because they are @JvmField members of one object, the failure probably takes down the whole object, including the plans-section slot beneath them.

I don't want to touch the lambdas or change the declared field types, because callers such as ContentLambda kind 13 expect the three-argument shape. Instead I'll pass each label through the existing helper v0.asComposable, which hands the value on without the arity check. The name is unclear, but it keeps one place for this conversion rather than four hand-written casts. The field types stay Function3<RowScope, Composer, Int, Unit>.

The same check can hit SubscriptionSingletons wherever it is cast to a function type. So it also needs to implement FunctionBase and report an arity that matches its kind: 2 for the plans section (kind 0) and 3 for a label.

A test should read each of the four label fields and the plans field without an exception, and compose each label in a row to check it still draws. It should also check that a SubscriptionSingletons instance reports arity 2 for kind 0 and 3 for any other kind.